The API request domain is chosen from the status listener's test-status flag, while the other base URLs follow the app config's sandbox (beta) setting. The two can disagree, so requests may go to the wrong host. The domain should follow the sandbox setting too, and still fall back to production when nothing is configured.

Right now getDomain in ApiRequester returns the beta host only when SdkManager.getInstance() exists, its status listener is non-null, and isTestStatus() is true. Otherwise it returns the production host. The comment in my update says the other base URLs key off the sandbox setting. If that holds, this is the one place that decides "beta or not" from a different source. An app running in sandbox without a test-status listener would then send API calls to production. The reverse mix-up can happen too. So I switch the condition to getAppConfig().getSandbox() and keep the same null guards, applied to the app config instead of the listener.

I keep the production fallback for a missing SdkManager or config, because that default is what the caller relies on. I should confirm that getSandbox returns a primitive boolean, or that it can't be null; otherwise unboxing could throw. Tests should pin three cases: a null manager gives production, a null config gives production, and sandbox true or false picks beta or production regardless of the listener's test status.